The `_elementOverride` and `_classifierGenericType` setters in the generated-style `_Impl` classes cast their argument to the type it already has before assigning it. The casts do nothing and only add noise. They should be dropped everywhere so the setters read cleanly and behave exactly as before.

In this class, `_elementOverride(ElementOverride val)` casts `val` to the fully qualified `org.evtevo.legend.pure.m3.coreinstance.meta.pure.metamodel.type.ElementOverride` before storing it in `this._elementOverride`. `_classifierGenericType(GenericType val)` does the same with the fully qualified `GenericType`. The parameter is already declared with that type, so probably the cast adds nothing, and the long qualified name only hides that. Many other `_Impl` classes share the pattern, sometimes as `((ElementOverride)val)`. In the Domain class the same cast sits on `val.getFirst()` inside the iterable setters.

I'll drop the casts rather than just shortening the qualified names, since a cast to the declared type is pointless in any form. I still need to confirm that the short `ElementOverride` and `GenericType` in the signatures resolve to the same types as the fields. If they don't, the plain assignment won't compile, which at least makes the mismatch visible. For `getFirst()` the element type of the iterable has to match as well. Null passes through unchanged, including the empty-iterable case that clears the value. Nothing should change in behaviour, so a compile plus the existing tests should be enough, along with a quick check that the setters still return `this`.